When pilots are imported from a CSV, any freestyle form PDFs the CSV names for those pilots are never brought in. The user then has to attach each form by hand. The import should instead offer to load the named PDFs from a zip into each new pilot's folder. This should also work for a brand-new contest, where the pilots data directory does not exist yet.

Right now the import action in PilotsController takes the pilots from emport.get(). It resets each new pilot's num to -1, adds it, and applies the name overrides for specific IAC numbers. After that, freeFormFileNames is never acted on. The CSV can fill freeFormFileNames[1] with up to five form names, but the PDFs themselves are never copied in. So I'll collect the new pilots whose slot-1 names are not all empty, skipping Category.FOUR_MINUTE because that copy flies no freestyle. Once the loop finishes I'll call setPilotNumbers() and sort(), so each pilot has a real number and folder before any files land. Only then, and only if some pilot has forms, do I call loadFreestyleZipFile(). If it returns true, I call importPDFFreestyleForm(p, 1, frm) for each non-empty name in indices 0 to 4. I'm reusing the existing zip-load and per-form import paths rather than writing a second extractor. I'm also assuming that a false return means the user cancelled.

The zip extraction computes a canonical baseDir of data/Pilots with a trailing separator. In a new contest that folder probably doesn't exist, so writing entries into it would fail. I'll call mkdirs() on baseDir before the extraction loop. Tests should check three things. A CSV with named forms ends with those PDFs in each pilot's folder. Four-minute pilots and pilots with no forms never trigger the zip prompt. Extraction succeeds when data/Pilots is missing.